The composer parameter on UiHelpers' public entry points (backHandler, rememberScope, collectDownloads) is typed with the opaque name cs1. Callers can't tell what it is. Give it a readable type name that matches the rest of the UI code, which uses the same composer type, so signatures read clearly and stay consistent.

Today UiHelpers takes the composer as cs1 in three places. backHandler forwards it to BackHandling.handler. rememberScope forwards it to Effects.rememberScope. collectDownloads calls composer.consume(AndroidLocals.CONTEXT) and passes it to Effects.collectAsState. None of this logic needs to change. Only the declared parameter type does, so these signatures line up with the other screens that now take ComposerBase, such as ChannelScreen, CatalogScreen, the dialog helpers and the back-handler test. I could leave a cs1 alias or overload for old callers, but two names for one type would keep the confusion alive. A single rename across the codebase is cleaner.

The risky part is consistency. Every declaration and every cast like (cs1) c in lambda bodies has to move together. Otherwise calls stop resolving or casts stop compiling. BackHandling.handler and the Effects methods probably also need to accept the renamed type, which I still need to check. No test needs new assertions, since behaviour is unchanged. The existing back-handler test that casts to the new type should still compile and pass.